On the dead single claim screen, the NRC type options currently load into the ID type spinner. That overwrites the ID type choices and leaves the NRC type dropdown empty. The NRC type list needs to appear in its own spinner, with its selection restored and handled there, so the two fields stay independent.

Right now SpinnerDataObserver2 builds a StringSpinnerAdapter from the NRC type data, keeps it on the fragment as idTypeSpinnerObserver, and then sets it on binding.idTypeSpinner. It also attaches an OtherStepStringListener there and restores the stored index on that same spinner. The binding has no field for the NRC type spinner view at all, so the observer has nowhere else to send the data. To fix the cause, I'll give the binding its own spinner field instead of reusing idTypeSpinner. The abstract binding gets a public nrcTypeSpinner alongside townshipSpinner and regionSpinner. In the Impl I register R.id.nrcTypeSpinner in sViewsWithIds at index 27, raise the mapBindings count from 27 to 28 so that slot exists, and assign b[27] in the constructor the same way the township and region spinners are set up.

After that, the observer points its adapter, listener and selection at nrcTypeSpinner. The listener still has to be attached before setSelection, so the restored position reaches it. I should probably check whether the idTypeSpinnerObserver field name, and any other code that reads from idTypeSpinner, assume NRC data. I also need to confirm the layout actually declares the nrcTypeSpinner id. A test should confirm that the ID type spinner keeps its own adapter after NRC data arrives, and that nrcTypeSpinner shows the NRC list with the restored selection.